When removing an observed ad fails and the follow-up check against the server's list also fails, the removal is reported as successful even though nothing confirms it took effect. The app then shows the ad as unobserved while it may still be observed on the server. An unknown server state should never be taken as confirmation: only a server list that actually holds the id (for add) or lacks it (for remove) should turn a failed request into success. Also, logging an HTTP conflict should not use up the response's error body.

Today a failed add or remove falls into `recoverCatching`, which calls `checkObservedAdState(id)`. That helper fetches the server's ids, stores them locally and returns whether the id is present. If the fetch itself throws, `onFailure` logs it and `getOrDefault(false)` returns false. For add that is harmless, since false rethrows the original error. For remove, `checkObservedAdState(id).not()` becomes true, so a double failure is turned into a successful removal, which is wrong. The cause is that one Boolean carries three states: observed, not observed, and unknown.

I'll make the helper return `Boolean?` with `getOrNull()`, so unknown becomes null. Then add recovers only on `== true` and remove only on `== false`, and everything else rethrows the original error. I could keep a non-null wrapper that defaults to false for other callers, but here the only callers I know of are these two recover paths. Both need the tri-state, so I'll check the rest of the project for other uses before dropping the default. Separately, `logHttpConflictError` reads the body with `errorBody()?.string()`, which consumes it. Peeking the source with `source()?.peek()?.readUtf8()` logs the same text and leaves the body readable for anyone who handles the exception later.

Tests should cover four cases. A failed remove with a failed check must surface the original error. A failed remove whose server list lacks the id must succeed with false. A failed add whose list contains the id must succeed with true. A failed add with a failed check must rethrow. One more test should confirm the conflict error body is logged and can still be read afterwards.